In the report screens, a service row can show the previous row's service name when no title is found for its service ID. The cursor from each title lookup is also never closed, so cursors pile up while a report is built. Each row should show only its own title, or nothing.

Right now, for each service entry in the JSON response, the loop calls queryTitlesByType with the service ID. If the cursor has rows, it sets serviceName to the last row's first column. serviceName lives outside the loop body and is never cleared. So when a lookup returns no rows, the row reuses whatever name was set on an earlier iteration. The cursor is also left open every time, which leaks a database cursor per row. With the three-month report, that adds up quickly.

The fix is to set serviceName to an empty string before each lookup and to close the cursor right after reading it. I could wrap the lookup in try/finally or move it into a helper, but matching the existing style keeps the change small. The same pattern exists in ReportThisMonthActivity, ReportThirtyDayActivity (where the field is lastServiceName) and ReportResellerActivity, so those need the same edit. A test should check that an unknown service ID gives an empty name cell and not the previous row's name.